Key presses and releases are sometimes lost. The key events arrive on a different thread from the game loop, and a press or release that lands at the wrong moment never reaches isPressed or wasReleased. Every press and release between two frames should show up exactly once on the next frame. Separately, the saved record writes the player name's length in characters but then writes its bytes. A name whose bytes outnumber its characters leaves a length that does not match the data. The stored length should match the bytes that follow.

The game loop in run takes its per-frame snapshot in two steps. It copies pressedKeys into currentKeys and then sets pressedKeys to 0L. Later it does the same with releasedKeys into previousKeys. Meanwhile, the key handlers on the event thread do read-modify-write ORs on heldKeys and pressedKeys, and releaseKey moves a bit from heldKeys into releasedKeys. None of this is guarded. A press that ORs into pressedKeys after the loop has copied it but before the loop clears it is wiped out and never seen. A concurrent release can also clobber a press's update to heldKeys, or the other way round. Marking the fields volatile would not help, because the trouble is the compound copy-then-clear and the OR updates, not visibility alone.

I'll use a single lock for all three fields, the Input class monitor. releaseKey is static, so declaring it synchronized already takes that monitor. The press path gets a synchronized (Input.class) block around its heldKeys and pressedKeys updates. Each of the two snapshot-and-clear pairs in run gets the same block. I keep the critical sections tiny and take the lock twice in run rather than holding it across the key repeat detection between the two snapshots. That keeps the event thread from waiting on frame logic. The existing behaviour stays as it is: a press and release inside one frame still sets both accumulators, so isPressed and wasReleased both fire on the next frame.

The save code calls dos.writeInt(Board.playerName.length()) and then writes every byte from getBytes(). With the platform encoding, a non-ASCII name can give more bytes than characters. A reader that trusts the int would then stop early and misread the level and everything after it. Writing nameBytes.length fixes the writer. The loading side still needs a look: it should read exactly that many bytes and decode them with the same encoding.

The races are hard to pin in a test. For the save, a round trip with a name containing multi-byte characters should restore the name and the fields after it intact.